Looking up a project's Java model currently casts the object returned for the Java nature straight to IJavaProject. That only works if the nature object happens to be the Java project, so class path lookups can fail. They should get a proper Java project handle for Java-natured projects.

Both lookup methods in ClassPathHelper call project.getNature(JAVA_NATURE) and cast the result to IJavaProject. That relies on the nature object also being the Java project, which is an internal detail and not part of the API. The supported way to get the Java model element for a project is JavaCore.create(project), so I plan to use that. JavaCore.create returns a handle for any project, Java or not. To keep the current meaning, where a non-Java project gives a null javaProject, I keep getNature as a guard and only call JavaCore.create when the nature is present. The CoreException handling around getNature stays as it is.

The same cast appears in JavaNature's configure and in UI5ApplicationPreviewProjectAccess, so those need the same switch and the JavaCore import. In configure the nature has just been added, so no guard is needed there. In getResolvedClassPathEntries a non-Java project still leads to a null javaProject before getResolvedClasspath is called. That path still needs its own look. Tests should check that a Java project returns its raw and resolved entries, and that getClassPathEntries yields no Java project for a plain project.